The order-creation callback in LazySingleton$1 refers to the same context and order under two names each. It stores them in fields called capturedSingleton, capturedContext and capturedOrder, copies two of them into locals ctx and order inside callback, and then mixes the locals and the fields further down. A reader has to check that both names really point at the same object before trusting the final platform-payment call. I want each captured value to have one plain name used throughout, so the callback is easier to follow. Behaviour must stay exactly the same.

At present the constructor takes a LazySingleton, a Context and an LSOrder and stores them in fields with a "captured" prefix. At the start of callback, the context and the order are copied into locals ctx and order. Most of the body uses those locals: the two notice-page launches, the order-sign update, logCompleteOrder and the toast on a non-zero code. The final GameCore.sdkapi.pay call, outside the try, uses capturedContext and capturedOrder directly. The fields are never reassigned, so both spellings refer to the same objects. The duplication costs readability and nothing else.

I will rename the fields to creator, context and order, and give the constructor parameters the same names. Then I drop the two locals and point every use at the fields. The other option is to keep the locals and make the pay call use them too. That still leaves two names for each value and odd field names. Single field names read better, and the order parameter and the former local were already both called order. The singleton field is not read anywhere in callback, so renaming it to creator only makes clear it is the instance that created the callback.

Edge cases are few because only names change. The order is still mutated through setGamesign before pay runs. That works the same, because the local and the field always referred to the same LSOrder. The pay call still runs after the try block and is skipped only while LoginState.noticeShown is set. A toast plus paySuccess(-1, msg) still fires for a failure code. I should check whether anything reflects on the old field names, which seems unlikely. No other file needs to change, because the constructor signature keeps the same parameter types in the same order.

A test should show that behaviour is unchanged. For a successful response, logCompleteOrder and pay receive the same context and order that were passed to the constructor. For a non-zero code, the toast appears and pay still runs when noticeShown is false. When the notice page is opened and noticeShown is set, pay is not called.